AudioCacheService has a few leftover bits of dead or roundabout code: a call whose result is thrown away when saving, a length held in a one-off local in prefetch, and a throwaway variable for the error broadcast's file extra. I want them tidied up so the service reads plainly, without changing what it does.

In saveIfChanged, System.currentTimeMillis() is called and its result is thrown away before startSaver runs. That does nothing, so I'll drop it. In prefetch, fileName.length() goes into notfoundLen, which is only used once, to check that it is greater than zero. I'll test fileName.length() > 0 directly. That repeats the outer guard, so the inner check is redundant. Still, I'll keep the nesting as it is and not merge the blocks, because reshaping the control flow goes past a pure cleanup. The error broadcast builds an empty String called file just to pass it to putExtra, so I'll pass "" inline.

None of this should change behaviour. The save is still triggered only when hasPendingChanges() is true. Prefetch still takes the same path for empty and non-empty names. The ERROR broadcast keeps the same action, the CATEGORY_DEFAULT category, and an empty FILE extra. A test should confirm that the ERROR intent still carries an empty string for the FILE extra, and that prefetch with an empty name does not touch the SharedPreferences.